DepositHandler casts its deposit repository to the concrete DepositRepositoryImpl before building a DepositRequestSupplier and binding the deferred result. Any other repository implementation, such as a test fake, makes the handler fail at runtime. The handler should accept any deposit repository through its abstraction, and the percentage-based rollout step should be computed without a needless detour through Double.

Right now the deposit path takes `depositRepository`, casts it to `DepositRepositoryImpl`, and passes the result to `DepositRequestSupplier` and to `ObservableUtils.bindTo`. The cast ties the handler to one implementation and fails at runtime for anything else. Dropping the cast is better than adding a type check or a fallback branch, but it only compiles if `DepositRequestSupplier` and `bindTo` accept the repository's declared type. Those signatures probably need widening in their own files, so I have to check them. Once the cast is gone, the `DepositRepositoryImpl` import is unused and can go as well.

In the rollout block, `percentage()` currently goes through `toDouble().toInt()`, which is the same as a plain `toInt()` for the value here. I'll simplify it. The behaviour stays as the comment says: a percentage of 25 gives a step of 4, and only a positive offset from `startId` that divides evenly by the step joins. A test should check that the handler works with a non-Impl repository fake. It should also pin the step math at ids 1008 and 1006 with startId 1000, and confirm that the start id itself is excluded.